Sending a video from a chat goes wrong after conversion. When conversion works, the message is pointed back at the original video and sent as uncompressed. When it fails, the missing converted file is sent as if it were compressed. The video callback also has to follow the converter's new callback contract and the renamed storage and conversation lookups. A successful conversion should upload the converted file marked as compressed. A failed one should fall back to the original video.

Right now VideoUploadCallback implements VideoUploadListener, and onFinished takes a flag it reads as "error". When that flag is false, it writes the stored uri into the message, saves the JSON through getMessageStore().updateJson, and reloads the row through findMessageList. It then calls startUpload with the last argument false. Otherwise it uploads the message's current path with true. ChatActivity builds the callback with videoPath, the source video, so uri is the original file, not a new one. The message's path is probably the conversion target outUri. So the clean-conversion branch swaps the converted file for the original, and the failure branch uploads a converted file that was never made. The converter now reports through ConvertCallback with a success flag. Keeping the branch bodies and reading the flag as "succeeded" puts each action on the right outcome.

I could instead keep the old interface and invert the condition. But ChatActivity now starts VideoConvertTask directly with a new argument array, and the listener would drift from what the task actually calls. I also need getParticipantDao().updateContent in place of updateJson and getConversation in place of findMessageList, matching the rest of the chat code. The comments need correcting as well. A missing message list should still only skip the reload. A test should check that success leaves the path alone and uploads with true, with no store write. Failure should set the original path, write the content, reload when a list exists and upload with false.